The mark navigation helper no longer builds. The rest of the codebase now uses different names for the entry, subject, cache and database-insert types and methods, but this class still refers to the old ones. That breaks starting a session from an entry, the "copy marks" dialog and opening the subject list for an entry. I want this class to work with the current names so the project compiles. The behaviour should stay exactly as it is: the same activity launched with the same extras, the same category and item resets when copying, and the same duplicate record stored.

This class holds static helpers around a single mark entry. startSessionActivity looks up the entry's subject through DbRecordLoader.findItemById and builds an intent for SI. showCopyEntriesDialog lets the user pick groups and writes a duplicate of the entry for each one. openEntryView hands the entry's estimate and id to ActivityLauncher.startSubjectList. All three take the entry as an Entry. The subject is held as a Slot, the cache lookups go through DataCache, and the copy is written with db.insertRecord.

The surrounding code has moved to new names. CacheUtil now holds findCategoryByCode(int) and findItemById(long), both returning AxisConfig and both reading from Registry. Other screens import Task and Track and use them as the entry and subject types. This class is the odd one out, so it fails to compile. The fix is a straight rename. The entry parameter becomes Task in all three signatures. The subject local becomes Track. The two cache lookups go through CacheUtil. The insert call becomes saveSerialInput. I am not adding adapters or aliases for the old names, because the rest of the project has already committed to the new ones and keeping both would only confuse things.

I still need to check a few signatures myself. DbRecordLoader.findItemById with (activity, db, id) should return Track, or something assignable to it. UiUtils.idsMatch should accept an AxisConfig as its second argument. saveSerialInput should take the same parameters in the same order as insertRecord: id -1L, text, category code, item id, cost, owner, title, date, reminder and so on. If that order has shifted, the copied records would silently store values in the wrong fields. I also need to confirm that Task still offers getEstimate, getText, getCost, getOwner, getTitle, getReminder and getId, and that callers of these helpers now pass a Task.

A test should check the copy path. When the chosen group has a grade whose id does not match the category found by code, categoryCode becomes -1. When it does not match the item found by id, itemId becomes 0. When there is no grade, eid is -1 and categoryCode is 0. Each duplicate should be written with id -1L and the current date. The session launch should still hand SI the same extras and request code as before.